The group chat subject screen formats participant names using an older preferences helper, so they can disagree with the user's contact-ordering setting. Participant names there should follow that setting, the same one that drives contact name order elsewhere in the app.

When participants are present, the activity builds a participantNames array. For each entry it calls contactsApi.getDisplayName with a boolean. That boolean currently comes from AppPreferences.isDisplayNameFirst. The app's name-order setting is probably kept in JoynPreferences, which other views already import. I want to read the flag from JoynPreferences.isContactsOrderLastName and drop the AppPreferences import here. Keeping the old helper would leave two possible sources for the same choice. I would not add a translation layer either; it is better to read the setting directly where it is stored.

The risky part is meaning, not mechanics. The value still goes into a local called displayNameFirst and then into getDisplayName's second parameter. I need to confirm that "last-name order" and that parameter mean the same thing and are not inverted. If they differ, the local name or the call has to change too. Other callers of AppPreferences.isDisplayNameFirst still need a look. A test should set the contacts-order preference both ways and check the order of each participant's name.